The audit code looks up object-type, operation and description labels in AuditBundle by bare integer positions such as 0, 7 or 43. Nothing in the code says which label a number refers to, and any reordering of bundle entries silently breaks the mapping. The lookups should name the bundle entry they mean, so the code reads clearly and stays correct when the bundle changes.

Right now AbstractAuditor resolves its OBJ_TYPE_* labels with AuditBundle.getString(0) through getString(6). The comment above them admits that each index has to match the entry order in AuditBundle. The event enums follow the same pattern. FunctionEventType passes triples like (0, 17, 43), ObjectEventType and AttributeEventType pass pairs, and BasicEventContent's short constructor hardcodes 0 as the object type. Bundle key constants exist, so I can refer to ObjectType_Object, ObjectType_Function, Operation_CreateFunction, Description_CreateGlobalFunction and so on by name. A plain mapping table is not worth adding, because the constants already sit in the bundle. The int-keyed getString stays as it is, so the enum constructors and their int fields keep their types. This is a pure readability and robustness change with no difference in behavior, provided every constant equals the literal it replaces.

The edge case I have to watch is the mapping itself. 0 is Object, 2 is Function, and 7 to 19 are the operations. CreateCustomObjectAsChild keeps CreateCustomObject's name and shares its operation key, and only its description key differs. The stale comment in AbstractAuditor about index order should probably be revised too. A test should assert that each event type's resolved type, operation and description strings are unchanged, and that the OBJ_TYPE_* constants still hold the same labels.